The medicine notification scheduling code in ApplicationData is hard to follow because its local variable names say the wrong thing. The value taken from the "notificationCounter" preference is called `startId`, though it is a single notification id, not the start of a range. The ";"-joined string of stored ids is called `mNotificationId`, which reads like a member field holding one id. The per-slot medicine list has a generic name. I want clearer names so the code can be maintained safely, with scheduling behaviour, stored data and intent extras left exactly as they are.

Right now, for each `medicineAlarm`, the method fetches the medicines for that alarm's time slot into `medicineList` and only goes on when the alarm is enabled and that list is non-empty. It then reads "notificationCounter" from preferences with a default of -1, adds one, and commits it back before scheduling. It appends the result to the alarm's existing notification id string with ";" as the separator, or uses it alone if the string is empty, and saves the alarm with `updateMedicineAlarm`. The same integer goes into the "notificationId" extra and is used as the request code for `PendingIntent.getService`, which `am.set` then schedules with RTC_WAKEUP.

The problem is only in the names. `startId` suggests the first of several ids or something tied to a service start, when it is really the one notification id being issued. `mNotificationId` has a member-style prefix and a singular name, but it is a local string that holds a list such as "4;5;6", and the comment says `removeMedicineNotification` splits that same format. Having an int and a string that both mean "notification id" under unrelated names makes the request-code line easy to misread. `medicineList` is generic, and the list is specifically the medicines for this alarm's slot.

I'm going with a pure rename: `notificationId` for the counter value, `notificationIdStr` for the joined string, and `slotMedicineList` for the per-slot list. I'm deliberately not restructuring anything else. The counter being committed before scheduling, the ";" format, the preference key, the extra names and the use of the counter as the request code all stay as they are. The comments point out why each matters: ids must keep rising across restarts, and a shared request code would reuse a PendingIntent with stale extras. The odd `getMedicinListForTimneZone` name belongs to a method defined elsewhere, so renaming it would reach beyond this method, and I'm leaving it alone. The redundant length-and-equals check on the string also stays as it is, so behaviour is guaranteed unchanged.

Every use of each renamed local is inside this block, so nothing outside it has to change, but I should still check that no other `notificationId` variable is in scope there. A test should confirm that behaviour is the same as before. Consecutive scheduling calls should produce rising counter values starting at 0 from a fresh preference. The stored id string should accumulate as "a;b;c". The intent should carry the same integer under "notificationId" and use it as the request code. Disabled alarms and slots with no medicines should still schedule nothing.